Code that reads server response beans is full of explicit casts: list elements cast to the bean type the list already holds, numeric fields cast to int, views cast to the interface they already have. These casts are redundant noise that hides the real types and invites confusion when bean types change. Remove the redundant casts while keeping behaviour unchanged.

In the gift manager's two send-gift success paths, each entry of `getBlind_gift_list()` is cast to `GiftItemBean` before it goes to `getBlindItem(sendBean, ...)`. If the data class declares that list with a `GiftItemBean` element type, which is probably the case and needs checking, the cast does nothing. Dropping it leaves the loop, the `listBlind` accumulation and the listener call exactly as they are. The same holds for a null entry, because a cast of null passes through anyway.

The other option is to leave these casts and silence the warnings. I prefer cleaning them up consistently, since the same pattern repeats in the older gift manager and in presenters that cast `iView`, `getImpView()`, `getSum_score()` or `getBalance()`. Each of those only compiles without the cast if the declared type already matches. The risky ones are numeric: dropping `(int)` from `getPay_level()*10` only compiles if `getPay_level()` is already an int, so the fractional truncation that the nearby comment describes could never have happened. I need to confirm each getter's real type rather than assume it. A test should pin down that blind-box sends still yield one `GiftSendBean` per list entry, and that the stored values match what was stored before.